When a company search has to match any of several criteria, the filter is built from a bare magic number 2 meaning "combine with OR". Nobody can tell what it does without a comment, and a typo would silently change the search logic. The intent should be explicit and checked.

In CompanyMgrDB, when useOrFilter is true, the code builds the filter with new Filter(2), and a comment says this combines the criteria with OR. Otherwise it uses the no-argument Filter(), which gives the default. The literal 2 carries meaning that only the comment explains. CompanyDB uses the same idiom with its own explanatory comment. I want the call to name its intent, so I pass Parameters.Connector.OR from the filter package and import Parameters. A local constant would only hide the number again, so the named connector is the better fit, and it lets the compiler reject bad values.

I am updating CompanyDB the same way, and the remaining Filter(int) callers still need a grep. I also need to check that the Filter constructor taking a connector maps OR to the same behaviour the integer 2 selected. A test should confirm that the OR filter still returns rows matching any criterion, and that the default filter is unchanged.